Several screens cast the result of findViewById to View even though the field is already declared as a View. The compiler and lint warn about these casts, and they make the view setup harder to read. Remove the casts without changing any behaviour.

In CreatedDesignProgressActivity, passView and noPassView are assigned with an explicit (View) cast on findViewById. The fields are probably typed as View, and findViewById already returns a View (on newer SDKs a generic T that infers to View), so the cast does nothing. That is why lint flags it as redundant. I am dropping only those two casts. The casts to LinearLayout and Switch stay, because they actually narrow the type.

The same cleanup belongs in the sibling screens: ProgressAcceptanceDesignActivity, ToPayForListFragment and ContractInfoFragment. In ProgressImgItemAdapter there is also a redundant (int) cast on the width calculation, which is probably already integer arithmetic. Nothing changes at runtime, and the existing comment about the switch listener stays correct. A test cannot see any difference. The real checks are that the project still compiles and that these warnings no longer appear.